In the natural spawning procedure, the group that can produce the vanilla mob, a Melodic Scout or a Juken always spawns at a fixed height of 75. The floor check for that group passes at a randomly chosen height, but the mob ignores it. It appears at y 75 wherever that is, which can be inside the checked floor, in mid-air, or in unrelated terrain. All three outcomes of this group should spawn standing on the floor that passed the check, as other spawn groups appear to do, so these mobs show up where the conditions were met.

Right now this branch of the procedure creates its entity with `BlockPos.m_274561_(x + 0, 75, z + 0)`. This holds for the vanilla `EntityType.f_20523_`, for `MELODIC_SCOUT` and for `JUKEN`. A comment next to the first call even notes that it uses a fixed 75 instead of `spawnlocy2`. The surrounding logic already works out `spawnlocy2` as the height of the floor that was checked. So the placement and the check disagree. A spawn that passes at one height puts the mob at 75, and if the checked floor is itself at 75, the mob ends up inside the block rather than on top of it.

The simplest fix that matches the existing structure is to pass `spawnlocy2` as the y coordinate in all three calls and to reword the comment to match. I could instead look up the top surface from a heightmap at spawn time. But that could choose a different surface than the one the condition checked, and it would give this group behaviour different from the others. The point is for placement and check to agree. The weighted rolls stay as they are: the 1–5 roll at 3 or below, then the roll at 2 or below, then the always-true fallback. The random yaw and rotation setup on each spawned entity also stays unchanged. I still need to confirm that `spawnlocy2` really is the standing position on top of the floor and not the floor block itself. I believe it is, because the existing choirboy test expects mobs to stand on the pad.

For the test, I'll add a case to the natural spawning test. It places a `JUKEBASE` pad at height 75 and asserts that a `JUKEN` ends up standing on it. This group evidently needs another mob nearby before the check passes, so the test also places a `TUNIST` near the pad. Using 75 as the pad height matters here. With the old fixed height, the Juken would spawn inside the pad block. With the fix, it stands on top.